The new discount test needs to find a row in a shop-discount list by the text of its title view and then work inside that row. The points test has two private-ish helpers for this. One matches only on the `name` view, and the other, `contentRow`, matches only on `content_1`. Neither can be pointed at any other view. Other tests should be able to find a shown list row by whatever text view they care about, without copying the loop again. Existing callers should keep working.

Right now `row(ListView, String)` walks the list's shown children, looks up `R.id.name` in each, and returns the first child whose text equals the given name. If nothing matches, it throws an AssertionError that includes `AppDriver.texts(list)`. `contentRow` is a copy-paste of the same loop, hard-wired to `R.id.content_1`, and it is private. The discount test wants to match on `R.id.title`, so a third copy is about to appear. I'd rather fold these into one package-visible `row(ListView, int id, String text)`, and have the two-argument `row` just delegate with `R.id.name`. The goods-list call sites in the points test then pass `R.id.content_1` explicitly, and `contentRow` goes away. I'm choosing this over adding yet another fixed-id helper. The id is the only thing that varies, and the failure message and lookup should be identical across all of them.

The old code cast `findViewById`'s result straight to TextView before the null check. With an arbitrary id, a caller could name a view that exists but isn't a TextView, and the cast would throw a ClassCastException mid-loop. An instanceof check covers both the null case and the wrong-type case, so such a row is simply skipped. The search still only covers currently attached children, not offscreen adapter items. Callers must scroll or rely on the rows being visible, as before. When several rows match, the first shown one wins.

The existing points assertions, the too-expensive goods row toast and the latte row opening ProductInfoActivity, should behave exactly as before through the new overload. The discount test exercises the title-based lookup and then expands and clicks inside the returned row.